ForgotPasswordActivity reads poorly where it loads the stored lock record. The record is held in a one-letter variable, `b`, in both the setup code and the recovery check, and a throwaway local exists only to pass the question text along. This is a readability cleanup and should not change behaviour. The variable names should say what they hold, so the recovery logic is easier to follow.

Right now, when the screen is created, the code fetches the lock record with lockDB.getLock() into a variable named `b`. If it is non-null, it copies the question into a local `qn` and then puts that into question_txt. ShowPasswordAnimation fetches the record again into another `b`. It reads the stored answer and contact from it. If the typed answer matches the stored answer ignoring case, or the answer is empty and the contact matches, it sets `password` from `b.getLock_password()`. The name `b` says nothing, and `qn` is only used once. I'm renaming both to `lockBean`, which matches the LockBeans type, and passing getLock_question() straight to setText.

I'm keeping the null checks, the equalsIgnoreCase comparisons, the order of the answer and contact branches, and the early return on a wrong answer exactly as they are. The stored_answer and stored_contact locals stay too, even though only stored_answer is read more than once. I could also stop calling getLock() twice, but that would change when the record is read, so it is out of scope for a rename. This is the same cleanup being done across the codebase, so nothing outside this class needs to change. Any existing tests of the recovery flow should still pass: the question shown, a matching answer or contact revealing the password, and a wrong answer stopping early.